The ride map view model exposes the same data under several names: the billet is reached through both getBillet and fetchBillet, and payment availability per tariff through both getPaymentAvailability and fetchTariffAvailability. Tariffs come out as a mutable list that screens may change in place. The options sheet still uses the older names. The view model's accessors should be brought to one consistent set. The tariff list should be read-only to callers. The options sheet should use that set and keep its current behaviour: comment and tags, the offline return, and saving on dismiss and cancel.

The options sheet reads everything through the ride map view model. It observes the tariff list, and once that list, with the argument tariff appended, has content, it observes the billet and fills the comment and option tags. It also takes the current billet value when the user confirms, returns from the offline screen with request 1007 and RESULT_OK, dismisses or cancels. The billet is then submitted through submitOptions. Before navigating on, it calls validateBilletPayment with a canContract flag. That flag is looked up per tariff in the payment-availability map and defaults to true when there is no entry.

The problem is that the view model's surface has drifted. The same billet LiveData is reached by two names, and availability has two names as well. Each screen picked whichever it met first. I am moving the view model to one set of accessors: fetchBillet, fetchTariffs and getCostsState. Every consumer has to follow in the same step, or the project will not build. That means this sheet, the delivery sheet, the payment sheet, and the contracts sheet, which moves from userData to fetchUser(). The delivery sheet also now observes the tariff list instead of the common addresses before reading the billet. That matches what its comment says it needs. The view model itself probably needs a look so the old names are gone and not left as aliases.

The tariff list becoming List<Tariff> instead of MutableList<Tariff> matters most in observeBilletForTariff. Today it takes the list from the LiveData and adds the tariff from the arguments straight into it. That changes the view model's own list, and every new emission or re-observation can stack duplicates into shared state. I could keep the mutable type and copy defensively. But making the exposed type read-only lets the compiler stop other screens from doing the same thing. So here I copy with toMutableList before adding, and fall back to an empty mutable list when the emission is null.

The edge cases should hold as they are. A null list counts as empty. A null argument tariff adds nothing. If there are no tariffs at all, the billet is never observed. The billet-value reads still return early, or skip submission, when the value is null. The missing-tariff default of true for canContract carries over unchanged through getCostsState.

A test should check that the list held by the view model has the same size and content after the sheet observes it. It should also check that applyBillet gets that list with the argument tariff added. When both the list and the tariff are null or empty, the billet should not be observed. For validation, a billet whose tariff has no entry in the costs state should still pass canContract as true.